The web view fragment has two problems. First, when a bundled local HTML file is missing or cannot be read, the page comes up blank with no hint of what went wrong. It should show the same retry dialog as other load failures. Second, if the page is reloaded before an earlier load's timeout runs out, the stale timeout can still report a timeout error against the newer load. Only the timeout for the current load should ever report.

Each load in the fragment sets mTimeoutError to true and starts a background thread. That thread sleeps and then posts a timeout handler if the flag is still set. The flag is shared by all loads. So if a second load starts while the first thread is still asleep, the second load sets the flag to true again, and the first thread wakes up and fires for a load it does not own. I'm adding an int counter, mLoadCount. Each load increments it and captures the new value in a final local. The thread then acts only when the flag is set and its captured value still equals mLoadCount. A counter is easier than trying to interrupt or cancel the old thread. The reads across threads are unsynchronized, so this relies on ordinary visibility in practice, and I may want to check whether that is good enough.

For WEBVIEW_TYPE_BUNDLE, getHtmlString(mUrl) probably returns null on a read failure, and that null is passed straight into loadDataWithBaseURL. I'll check for null and set the existing error local instead, so the code that already shows the retry dialog runs. A test should check that a missing bundle file shows the retry dialog. It should also check that a quick second load does not get a timeout error from the first load's thread.